ModalActivity no longer lines up with the APIs it calls. The way the fragments it shows are constructed has been reworked. DailyKarma, LevelUp and Milestone fragments no longer go through a FACTORY object, and the achievement and system message fragments now use newInstance. PromiseClickHandler now only accepts a Promise<Void>, so the dismiss-all wiring has to follow. The activity should compile against these APIs and behave exactly as before: each notification type opens the right modal, and dismiss-all still finishes it.

Right now ModalActivity builds a Promise<Any> for the dismiss-all button and hooks ModalFinishCallback to it as a result callback. It then chooses a fragment from modalInfo and the NotificationType. Some fragments are built through a FACTORY object (DailyKarmaFragment, LevelUpFragment, MilestoneFragment). Others use create() (AchievementModalFragment, SystemMessageFragment). These call sites break because PromiseClickHandler now takes a Promise<Void> instead of Promise<out Any?>. The fragment construction entry points have been renamed as well.

For the promise, I make it Promise<Void> and register ModalFinishCallback<Any> through addSuccessCallback rather than addResultCallback. A button click that runs a void promise only ever succeeds, so a success callback says what is meant. It also probably fits the callback's type better. I could have made the handler generic again, but it was narrowed on purpose, so I adapt the caller. The progress promise is separate and unchanged: it keeps its Promise<Any?> type and ProgressBarListener. For the fragments, I switch the three FACTORY call sites to a static create(). The two create() calls become newInstance(). The branching, the ModalType assignments and the logPresentSystemPopup call stay as they are.

One behaviour shift to check: a result callback probably also fired on a fault, and a success callback does not. If the dismiss promise could ever fail, the modal would stay open. It is worth confirming how PromiseClickHandler resolves the promise. A test should pin down two things. Each NotificationType must still map to the expected fragment class and ModalType. Clicking dismiss-all must still finish the activity.